The webview plug installs a client class with an unclear name, WebviewPlugInitLogic1, and sets its background with a bare 0. It should use the stock Android client and a readable transparent color. Its test should confirm exactly that client. This keeps the plug simple and easy to follow.

Right now WebviewPlug enables JavaScript, assigns WebviewPlugInitLogic1 as the webViewClient, and calls setBackgroundColor(0) with a comment explaining that 0 means transparent. The custom client's purpose is unclear. The plug only needs URLs to load inside the view, and a plain WebViewClient does that. I'll assign WebViewClient() directly and use Color.TRANSPARENT, which makes the comment unnecessary. That needs imports for android.graphics.Color and android.webkit.WebViewClient. Since I'm in the file, I'll also rename the unclear local c in the callback method to json. It still holds GsonUtils.toJson(data) and still feeds the javascript: URL the same way. Whether WebviewPlugInitLogic1 is still used anywhere else needs a check before I delete it.

In WebviewPlugTest, an instanceof check against the old class would no longer compile once that class is gone. It would also pass for any subclass. I'll replace it with assertEquals(WebViewClient.class, …getClass()) so the test requires the stock client exactly. That means dropping the unused assertTrue import and importing WebViewClient. The existing checks on the commit id and branch labels, and on the URL that loadUrl records, stay as they are.